The teacher detail screen's diagnostic-stock question list fetches its questions through an unclear property, `id_2`, on the hosting TeacherDetailActivity. The teacher's id should be exposed under a clear, meaningful name, so the fragment's initial load and load-more requests read correctly and stay maintainable.

DiagnosticStockListFragment casts its context to TeacherDetailActivity and passes `id_2` as the first argument to `getDiagnosticStockQuestion`. It does this once for the first page, with offset 0, and again when paging, with offset `loadQuestionListCount * 10`. Nothing in that name says it is the teacher's id, so it is easy to pass the wrong value or misread the code. I plan to rename the activity property to `teacherId` and update both calls here. Adding a second alias would leave two names for one value, which I want to avoid.

The rename has to happen in TeacherDetailActivity as well. Other fragments or adapters that read `id_2` probably need the same update, and I still need to search the project for them. The offsets and error handling stay as they are. A check should confirm that the first page and load-more both still send the teacher's id with offsets 0 and `loadQuestionListCount * 10`.